The notes list misbehaves in several ways. Clearing notes can crash when no cursor came back. Repeated searches pile up stale subtitles. The edit field's key listener also reacts to almost any key press instead of only Enter. All three should just work.

Three separate faults sit in NotesListActivity. In the path that empties the list and adds the "no note" placeholder, the code calls c.close() without checking whether the cursor is null. If the query returned nothing, that throws. I guard it with a null check, which matches how NotesActivity handles its own cursors.

The search AsyncTask builds a fresh local noteTitles list each run. It appends to the shared noteSubtitles, though, and never resets it, so a second search pairs titles with the wrong subtitles. I clear noteSubtitles at the start of doInBackground.

The key listener's condition reads keyCode == 66 || (ACTION_DOWN && keyCode != 4). Because of the ||, any key-down except back triggers the save logic. Changing it to && means only an Enter key-down counts, which is what the comment says the code intends.

A test should load the list with no notes, run two searches and check that the subtitles stay aligned, and send a non-Enter key to confirm nothing is saved.